In LcpLcProductSearch, the Gson instance that restores the saved "shop" JSON has a meaningless, keyboard-mash name. This makes the restore-at-stored-positions logic harder to read and review. Rename it to something clear without changing behaviour, in line with similar cleanups elsewhere in the app.

The method reads "product_type_pos" and "product_pos" from shared preferences and reads the "shop" string. It then parses that string into an LcpToLcShop with a Gson local whose name, gsdsfsdfsdf, says nothing about what it is. After that, the item at the stored positions is replaced with the same-indexed item from the parsed object. The name is the only problem. The logic stays as it is, so I am not touching the parsing, the -1 defaults, or the index assumptions the comment describes.

I am renaming the local to gson, the usual name for a single Gson instance. It is method-local and used once, in the fromJson call, so both places have to change together and nothing outside the method depends on it. LcpProductSearch has the same block with the same odd name, so it gets the identical rename to stay consistent. Behaviour is unchanged, so this needs no new test beyond confirming that the code still compiles.